The album list fragment no longer builds against the rest of the album code. The album view interfaces it depends on, such as the edit view, have moved to a new package. The dialog helpers it inherits from the base view have also been renamed. Please update the fragment so it builds again and behaves exactly as before. That means the same empty and "stopping record" message dialogs from the handler, the same delete confirmation with its single-item or count wording, and the same "already downloaded" alert. Users should see no difference. The aim is only to keep this screen in step with the reorganized album code.

Right now the fragment imports AlbumEditView from the UI.Album.view package. Its handler and click code open dialogs through three helpers inherited from BaseView. Handler cases 1003 and 1006 use showMessageDialog: 1003 passes an empty string and 1006 passes the message_stopping_record text. The btn_delete branch uses showConfirmDialog with the cancel and confirm labels. The already-downloaded branch uses showAlertDialog with the ok label. Every call ends in showSafely, and the confirm call also chains setLeftButtonListener.

The album view interfaces now live under UI.Album.contract. The select and preview views already sit there, so the edit view should be imported from there too. The base view's dialog helpers now appear to be getRequestByTag for the message dialog, queryByParams for the confirm dialog and buildRequest for the alert dialog. I can't tell from the names why they were chosen. I still need to check in BaseView that each one takes the same arguments and returns the same builder type as its old counterpart. I could add the old names back as aliases in the base class, but that would leave two names for each helper. Calling the current names directly keeps this fragment in line with the other call sites.

The chained calls matter most. The confirm dialog's return type has to accept setLeftButtonListener with a CommonDialog.ButtonClickListener that receives a DialogBuilder. All three return types have to offer showSafely. The delete message must keep its branch: exactly one selected item gives the plain message_confirm_delete text, and any other count is formatted into message_confirm_delete_count. Case 1003 should still show a dialog with an empty message. Other call sites of the old helper names probably need the same update, and I should search for them.

A test should confirm that the fragment compiles against the moved interface. It should also check four dialogs. Deleting one selected item shows the plain confirmation. Deleting several shows the count version with the right number. Trying to download items that are already present shows the already-downloaded alert with an ok button. The 1006 message shows the stopping-record text.